Several callback overrides in the editing screen use meaningless parameter names. The tab callbacks receive a bare `i`, and the eraser toggle receives `isClick` even though the value turns erasing on or off. The same pattern appears in the size picker, the filter seek bar and an ad failure callback. Anyone reading the tab switch or the eraser/drag exclusivity logic has to work out what these values are. The parameters should carry descriptive names, with no change in behaviour, so these handlers are easier to read and maintain.

In `EditActivity`, `onTabSelected(int i)` logs `i`, treats `i == 4` as the size tab that opens `SizeActivity` for a result and returns early, then hides the panels and switches on `i` to show the matching one. `onTabUnselected` and `onTabReselected` only log `i`. `viewEraserClick(boolean isClick)` sets `mEraserOnTouchListoner.mEnable` from the flag and turns off `mImageTouchListener.mEnable` when it is true. When it is false, dragging is re-enabled only if `ClothesManager`'s current clothes id is not "-1". The name `isClick` suggests a click event, but the value is really an enable state. The name `i` hides the fact that it is a tab position.

I'm renaming them to `position` and `enable` and updating every use inside each method body: the log strings, the comparison with 4, the switch and the if. These are interface overrides, so parameter names don't affect dispatch, and callers and the listener interfaces need no change. I'm not adding constants for the tab indexes or restructuring the exclusivity logic. That would go beyond a naming cleanup and could alter behaviour. The existing comments already describe the logic well.

I'm applying the same treatment elsewhere. The filter view's `onProgressChanged` gets `progress` and `fromUser`. The ad `failureBlock` gets `error`. `SizeActivity` gets `view` in `onClick`, and `parent`, `position`, `id` in `onItemClick`. Renaming `l` to `id` there is fine because the body uses `view.getId()` only in `onClick`, not in `onItemClick`, so nothing is shadowed. I still need to look over `onItemClick`'s full body to confirm no local named `id` exists. Behaviour is unchanged, so a quick manual check of tab switching and eraser toggling is enough.